On a time-line graph, a series given the scattered line type should appear as separate points with no line joining them. Today it can come out looking like an ordinary connected line, depending on which renderer draws it. That makes scatter series hard to tell apart from real lines.

In the scattered case, the code sets an ellipse shape and a LineType.SCATTERED stroke on the series. Neither of these tells an XYLineAndShapeRenderer to hide the connecting line or to show the shapes. So if the renderer doing the drawing is a line-and-shape renderer, its defaults decide the look, and the points can still be joined. The stroke alone is not enough to get a scatter look.

I'll keep the existing shape and stroke setup. When the renderer is an XYLineAndShapeRenderer, I'll also mark that series index as shapes visible, shapes filled and lines not visible. I use an instanceof check instead of changing which renderer is created, so any other renderer type behaves as it does now. The test should build a graph with a type-4 series and check that, on that plot renderer, getItemShapeVisible(0, 0) is true and getItemLineVisible(0, 0) is false.